Saving an export from the summary panel has two problems. If the overwrite confirmation dialog is closed instead of answered, the existing file is still overwritten, because only Cancel stops the save. And if copying the data fails partway, the output file, and for file-based input the source file, is left open. Closing the dialog should cancel the save, and the streams should always be closed, whether the copy succeeds or fails.

Right now the overwrite prompt result is tested against the literal 2, which is JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION instead, so it falls through and the file gets overwritten. The intent is clearly "only OK proceeds", so I'll compare against JOptionPane.OK_OPTION and return on anything else. That also removes the magic number. On streams: fos is only closed after inputStreamToOutputStream returns normally. If getInput, the FileInputStream constructor, or the copy throws, the method jumps to the catch blocks with fos still open. For FileType input, the FileInputStream is never closed at all, even on success.

I'll wrap the input setup and copy in a try and close in a finally. fos is always closed first. A nested finally then closes inputStream, but only when the input is FileType and the stream isn't null. Null is still possible when the type is neither kind, and the existing comment says the copy throws in that case. I open the FileInputStream myself, so I close it. For OutputStreamType the stream comes from the caller, and whether I should close it probably needs a look, so I leave it alone. The existing catches still report errors as before. Tests should check three things: closing the dialog leaves the file untouched, a failing copy still closes both streams, and a successful FileType export releases the source file.